The error dialog worker still gets its application context and current activity from the old state holder in the idcard base core package. App-wide context and activity tracking now live in the shared ad lifecycle component. The worker should use that single source so the dialog appears over the activity the rest of the app sees as current.

Right now ErrorDialogWorker posts to the main thread and calls showDialog with AppContextHolder.getInstance().getContext(). Inside showDialog it asks AppContextHolder for the current activity. The dialog is only built if that activity is non-null, not finishing and not destroyed. The problem is that lifecycle tracking is moving to ad.lifecycle.AppContext. If the worker keeps reading the old holder, it could see a stale or null activity and quietly skip the dialog. So I am switching the import and both call sites to AppContext.getInstance(). I keep the same getContext() and getCurrentActivity() accessor names, and I still need to check that AppContext really exposes both with the same meaning.

The null, finishing and destroyed checks stay the same, so the edge cases do not change. The other callers of AppContextHolder probably need the same switch, or the two holders will disagree about which activity is current. A test should make sure that when AppContext reports a live current activity, doWork shows the dialog on it. When it reports null or a finishing activity, doWork should still return success without showing anything.